The payment result screen and the other order and deposit payment activities look up layouts, view IDs, strings and drawables through a class called AppResources, not the project's standard generated R class. Using two names for the same resources is confusing, and AppResources probably does not stay in line with the generated resource table. These screens should refer to the package's R class directly, so every resource lookup goes through the usual build-generated IDs. Behaviour must not change: same layouts, same texts and images for paid and failed results, same click handling, same review submission.

Today EvrentalPaySucceedActivity imports com.dalribex.template.AppResources and uses it for everything resource-related. It covers the content view in onCreate, every findViewById in initViews, the hotline and empty-parameter format strings, the success and failure texts and images, the no-network toasts, and the ID comparisons in onClick and onCheckedChanged. The same pattern runs through OrderPayActivity, BondActivity1 and BondPayActivity. What AppResources is, and why these screens use it instead of R, is unclear. Either way, the generated R class in com.dalribex.template is the single source of truth for resource IDs. Any class that stands between the code and R is another place that can drift or simply be missing from the build.

The fix is a straight reference swap. I import com.dalribex.template.R and change every AppResources.layout, .id, .string and .drawable access to the matching R member, using the same field names. I am not renaming resources, touching the layouts, or changing any logic. I considered keeping AppResources as a thin forwarding shim so callers stay untouched. That keeps the indirection I want to get rid of, and it would still need updating whenever a resource is added. Direct R references are what every Android tool and reviewer expects, so I am taking that route.

One spot needs care. R.id.tv_complite is used both as a view ID and as the request ID for the review call. submitReview passes it to ReviewModel, and the response handler compares requestId against it to decide whether the result is the review response. Both ends must use the same constant, or the review response falls through unhandled and AppPrefs.setEvaluationContent("") never runs. Switching both in the same edit keeps them in step. The click and checked-change handlers use if/else chains on v.getId() and checkedId, not switch statements. So they keep working even if the ID fields are not compile-time constants, which matters if this code ever lives in a library module.

The getString calls with format arguments, such as prompt_param_empty with "orderId" and text_hot_phone with the hotline number, only change which class supplies the ID. The argument handling stays as it is. The getDrawable call for the guanbi close icon likewise keeps its current form.

This also has to happen in the other payment activities at the same time. OrderPayActivity, BondActivity1 and BondPayActivity are being converted alongside this one. After that I still need a project-wide search for any remaining AppResources imports or references, including adapters and base classes such as BaseActivity, HomeBaseActivity and PhotoOptionAdapter. A single missed file would fail to compile, or would keep the old lookups in one corner. Once nothing refers to AppResources, whether it can be removed needs its own look.

For verification, the build must compile cleanly with no AppResources references left. A test should then open this screen with paySuccess true and false and check that the title, the result text, the result image and the complete-button label match pay_success, zhifuchenggong and button_accomplish, or pay_error, zhifushibai and repay. It should also pick a rating, tap complete, and check that the review response is routed through the tv_complite request ID. Tapping the bad rating should still open CommentActivity with request code 101. The no-network path of the upload button should still show comm_net_unavailable.